The recharge screen no longer builds against the current shared base library. That library now provides the base activity, the agreement dialog, analytics, the event message class, the pay presenter and the Alipay result under different packages and names. The screen also still gets its views through Kotlin synthetic imports, which the build no longer supports. I want the recharge screen to compile against the current library and keep behaving exactly as before: same banner, product list, pay-channel selection, agreement dialog, analytics events and payment-result handling. Until then, users cannot reach the VIP purchase flow at all.

Today RechargeActivity is written against an older library surface. It overrides initViews and initListeners. It reaches its views through kotlinx.android.synthetic.main.activity_recharge. It imports EventMessage from eventbus and PayPresenter from payment, and it reports analytics with trackEvent. It calls accessor methods on several objects: setSelect on pay channels, set_selected on recharge beans, resultStatus(), memo() and result() on AlipayResult, and setPaying on the presenter. It also calls getJumpHelper for navigation, plus setAgreementListener and setDescription on PrivateAgreementDialog. None of these match the current library. BaseActivity now declares initView, initData and initListener. PrivateAgreementDialog exposes AgreeListener, setAgreeListener and setContent. EventMessage lives in the event package. So the file has to be brought in line, name by name, without changing what any handler does.

The lifecycle rename matters most. With override on the old names the file simply fails to compile. If I dropped override instead, initViews and initListeners would quietly never run. BaseActivity's onCreate calls setContentView(getLayoutId()) and then initView, initData and initListener in that order. So renaming to initView and initListener keeps the existing ordering, with listeners wired after the views and adapters exist. I also fix the comment in the default-selection code that says it runs from initViews.

For the views, I could switch to view binding or assign lateinit fields inside initView. Both would mean touching every use site or the layout setup. Instead I declare private lazy properties that call findViewById, keeping the exact synthetic names: vp_banner, dotsLayout, rv_recharge, rv_privilege, rv_evaluate, rv_pay, iv_privilege, iv_close, tv_recharge, tv_vip_provisions and tv_item_content. That way the bodies stay as they are. The types only need to be as specific as the uses require: RecyclerView, ViewPager, LinearLayout, ImageView, TextView for tv_item_content, and plain View for views that only get click listeners. That brings in the TextView and RecyclerView imports.

One edge case is timing. A lazy lookup that runs before setContentView would cache null for good. Every access happens in initView, initListener or later, all after the layout is set, so that holds. Each id also has to exist in activity_recharge, or the first use throws. The existing ?. calls on vp_banner and tv_vip_provisions stay and do no harm.

The remaining renames are mechanical. trackEvent becomes reportEvent and getJumpHelper becomes getRouter. getSelectedRecharge becomes getSelect. The channel and bean flags become property assignments, isSelect and is_selected. The AlipayResult getters become property reads. setPaying(false) becomes setLoading(false) in the 101, 103 and 104 event branches and in onResume. I should confirm that setLoading is probably the same in-flight-payment flag and not a UI spinner, since the comments rely on it being cleared so another payment can start. PrivateAgreementDialog keeps content until its view exists, so calling setContent after show() still fills in the description.

A test should pin down a few things. The screen compiles and launches. The default product gets selected and its detail shown. Picking a channel leaves exactly one selected. Items priced at 10 or less use pay type "1". Event codes 101, 103 and 104 clear the paying flag and emit the same analytics event names as before. The agreement dialog's agree button starts payment for the currently selected product.